The project has to build at an older Java language level, which rejects lambdas and try-with-resources, so the database helper and its callers need to avoid them. Download bookkeeping also builds its SQL by escaping quotes by hand. URLs and paths should be stored and matched exactly, with no manual quoting.

Today `query` opens the cursor from `db.rawQuery(sql, null)` in a try-with-resources and catches `ReflectiveOperationException` to rethrow it wrapped. That construct is what the lower language level forbids. I'll open the cursor first, then use a plain try with the same catch plus a finally that closes it. That keeps the guarantee that the cursor is closed when `newInstance` or field reflection fails and the `RuntimeException` propagates. If `rawQuery` itself throws, there is no cursor to close, so the open belongs outside the try. The existing string-only `execute` stays as it is.

I'm also adding an overload that hands `sql` and an argument array straight to `db.execSQL`, so each `?` is bound. That lets the download scheduler drop its `replace("'", "''")` escaping for the insert into `SysDownloadingFileDB` and the delete by `filePath`. The scheduler and `ServiceRequest` also swap lambdas and try-with-resources for anonymous classes and try/finally. Other callers probably need the same treatment. A test should check that the cursor is closed when construction of a row fails. It should also check that a URL containing an apostrophe is inserted and then deleted by its exact path.